Creating an incident saved search with a permission group id that doesn't exist is accepted. The search ends up with whatever the id lookup returns, likely nothing. Editing a saved search already rejects unknown permission groups. Creation should reject them the same way, with a bad-request error, so both paths behave consistently.

updateFromAdto runs only when a saved search is being created. Today, when the adto carries a permissionGroup, it passes CustomField.FieldPermGroup.fromOrdinal(adto.permissionGroup.id) straight to setPermissionGroup. The method's own comment says an unknown id skips the check that editSavedSearch makes. For an id with no matching ordinal, fromOrdinal presumably returns null, so the new search is saved with a null group rather than failing. I'll resolve the group into a local, throw badRequest("Permission group does not exist") when it is null, and only then set it. I'm staying with the existing badRequest helper so the error looks like the rest of the resource. I still need to confirm the message matches editSavedSearch's wording and that fromOrdinal returns null rather than throwing for an out-of-range id.

When permissionGroup is absent, nothing changes and the field is left alone. I'll rewrite the method comment to say unknown ids are now rejected. A test should cover three cases: creating with an unknown id returns a bad request and persists nothing, creating with a valid id sets that group, and omitting permissionGroup still succeeds.